If a game asks for its virtual currency update right after starting the ads SDK, the request fails at once with a "NOT_STARTED" error. The Fyber network simply hasn't finished starting yet. The request should instead wait until the SDK's start is done and then be answered. It should still fail only if Fyber is not among the networks that actually started.

Today OfferWall.requestVirtualCurrencyUpdate looks up the "fyber_exchange" adapter through HeyzapAds.mediation.getStartedAdapter straight away. If the lookup returns null, it calls the callback's onError with ERROR_OTHER and "NOT_STARTED". Start is asynchronous, so a call made shortly after starting finds no adapter and reports an error even when Fyber is configured and about to come up. The fix is to defer the lookup until the mediation start has settled. MediationManager gets a small hook, whenStarted, which attaches a Runnable as a listener on its existing started future and runs it on the UI thread executor. That is cleaner than polling or retrying inside OfferWall.

The body stays the same: look up the adapter, then either report NOT_STARTED or forward the request with the currencyId. It just runs inside the deferred task, so callback and currencyId become final for the lambda. If start has already completed, the listener should probably fire right away on the main thread. If Fyber truly isn't started, the same error still comes back, only later. A test should call requestVirtualCurrencyUpdate before start finishes and check that it reaches Fyber rather than erroring.